The people search list still loads avatars through the old in-house image loader. The rest of the app is moving to the Android Query library, so this adapter keeps a second image pipeline and cache alive. The shared list delegate contract is also changing: the position setter every adapter overrides is now called `setTotalCount`, so this adapter no longer compiles against it. I want the people search rows to load and cache avatars through the same library as the other lists, with the same placeholder behaviour, and the adapter to implement the updated delegate interface.

Right now `PeopleSearchAdapter` keeps an `ImageLoader` field and creates it fresh in `loadPage`. When a row is bound, it binds that loader to the row view, gets the cached `ic_subject_missing_medium` bitmap as a placeholder, targets `holder.imageView` and loads the built icon URL. All of this sits inside an inner try/catch that swallows errors. That keeps image failures, including the null loader before the first `loadPage`, away from the outer catch that closes the Activity. I want to keep that guard exactly as it is. Only the library underneath it changes.

The mapping is mostly mechanical. The field and local become `AQuery` and are built with `new AQuery(context)`. `bind(v)` becomes `id(v)`, `getCachedBitmap` becomes `getCachedImage`, and `target(...)` becomes `id(...)` with the cast updated. I am doing the same in `ScopedPeopleSearchAdapter`, `ImageGalleryAdapter` and `UIListWithSearch`, so all of them share one cache and API. Wrapping the old loader behind an app-level facade would also work. But the other lists are being moved straight to `AQuery`, and a wrapper here would just be a second style. I leave the `loadImage(...)` call and its arguments as they are. `UIListWithSearch` ends up calling `image(...)` with the same arguments, so I still need to check which method `AQuery` actually offers. Because the inner catch swallows exceptions, a mismatch that still compiles would quietly leave rows without images.

The `@Override` on `setSelectedPosition` has to become `setTotalCount` to match the renamed interface method. Its body still just stores the value in `selectedPosition`. That mismatch is unclear, and the callers probably need a look. Tests should cover three things: a bound row shows the placeholder and then the remote image, binding a row before `loadPage` does not crash, and the adapter still satisfies the delegate interface.